The storage helper checks for mounted external storage in a needlessly roundabout way. isMounted wraps an equality test in a ternary that returns true or false, and checkSDStatus negates a case-insensitive comparison and then flips it back. The checks should read as direct boolean expressions that return exactly the same results, so they are easier to read and review.

isMounted compares Environment.getExternalStorageState() to MEDIA_MOUNTED with equals and then runs the result through "? true : false". That adds nothing. checkSDStatus does the same test with equalsIgnoreCase, but it negates the comparison and maps it back with "? false : true", and blank lines split the call. Both are double-wrapped booleans. Returning the comparison directly keeps the logic identical. I keep the case-sensitive and case-insensitive variants as they are, and read-only mounted storage still counts as not mounted. Merging the two methods would be tempting, but their callers may depend on the exact comparison, so I leave them separate.

No signatures or callers change. The same cleanup fits nearby redundancies, such as a duplicated list allocation and an alias array in SelCollectionHelper. A test should confirm that MEDIA_MOUNTED returns true from both methods, MEDIA_MOUNTED_READ_ONLY returns false from both, and a case-differing state matches only checkSDStatus.